The KYC entry points in CommunicationHandler decide between the HyperKYC flow and the older in-app KYC screens by checking the wrong user-model flag. This covers the "openaadharverifaction" and "openHyperKYC" screen actions and the GAPS/GFPS channel routing. As a result, users can land in a verification flow that does not match how their account is configured. The choice should follow the flag the rest of the KYC code now uses, so that every entry point sends a given user to the same flow.

Right now CommunicationHandler branches on getUserModel().isHyperKycEnabled() in four places. When the flag is set, it calls openHyperKycActivity with "AADHAR" or "PAN". Otherwise it starts KycVerificationActivity or KycActivity. Two of these checks sit in the screen-name dispatch for "openaadharverifaction" and "openHyperKYC". The other two are in the GAPS/GFPS channel block. That block first checks whether the KYC status is approved or processing with documents verified, and falls back to whether the mobile number is verified. KycActivity's PAN button now checks isBelrabexEnable() and then calls openScreen("openHyperKYC"). That call lands in this dispatcher, so both checks have to read the same flag. If they don't, the button could bounce the user back into KycActivity in a loop, or open the wrong flow.

The fix is to replace each isHyperKycEnabled() call here with isBelrabexEnable(). I'm not adding a helper or merging the branches, because that would widen a change that only needs to agree with the other callers. I'll leave the surrounding conditions alone: the channel comparisons, the approved/processing status test and the "true" documents and mobile checks. Only the flag that picks HyperKYC versus the legacy activity changes. The name isBelrabexEnable is unclear to me, so I'll check that UserModel actually defines it and that it gets filled from the server response. I should also look for any remaining isHyperKycEnabled() callers across the project and decide whether that accessor stays.

Tests should cover each of the four routes. With isBelrabexEnable() true, "openaadharverifaction" should open HyperKYC with "AADHAR" and "openHyperKYC" should open it with "PAN". With the flag false, they should start KycVerificationActivity and KycActivity respectively. The GAPS/GFPS path needs the same split, and the old HyperKYC flag should no longer affect any of these routes.